The report section builders each build their own copies of the same Elasticsearch scripts and metric aggregations. The audit section writes its session-time script inline and the heatmap section keeps its own aggregation code. The sections should share one definition of each, so a fix or change reaches every report the same way.

When the audit builder gets the "sessiontime" key, it puts an inline painless script under the "timeonline" scripted field. The script returns the stored timeonline value, except when that value is 0. In that case it counts the seconds between the document's datetime and the builder's stop time, which is concatenated into the source as a ZonedDateTime string. The heatmap builder has a similar private switch of per-metric aggregations. Keeping these apart lets the sections drift. I'm moving them into the shared ReportSectionQueryBuilder base and leaving each subclass as thin as possible.

The base already owns stopTime. It is set by addDateRangeFilter and defaults to ZonedDateTime.now() when no range is given. So a sessionTimeScript() helper there can build the script from the same state the audit builder used through getStopTime(). This drops the Collections and ScriptType imports from the audit builder. The heatmap builder's removed switch has to exist in the base with the same aggregation names, because the encodeMetric naming is what response readers depend on. A test should check that "sessiontime" still yields a "timeonline" script field with the same painless source. It should also check that the embedded stop time follows addDateRangeFilter and falls back to creation time.